Tapping a video in the top tracks list can crash the app when no presenter is attached. The click handler builds its log message by reading the play state from the presenter before it checks whether the presenter exists. A tap with no presenter should simply do nothing instead of crashing.

In the item click listener of VHolderTopTracks, the `message` string is built with `this.presenter.getPlayState()` before the guard `this.presenter != null && this.presenter.getPlayState() != null`. That guard is meant to make the tap a no-op when there is no presenter or no current video. The guard is correct, but the message is evaluated first, so a null presenter throws before the guard is ever reached.

I could reorder the code and build the message inside the guarded branch. I would rather keep the structure and make the message expression itself null-tolerant, logging null when the presenter is missing. The guard then behaves as intended. A test should click an item with a null presenter and expect no exception and no player launch. With a non-null presenter, the behaviour should stay the same. The related null checks in VideoListActivity follow the same pattern.